On touch devices the work and inventory panels don't respond where they look like they should. A tap on a drawn item cell in split, refine, transfer, inlay, upgrade, convert, gem-extract, auction sell and player trade often selects a different slot or nothing. The tab arrows are drawn at the ends of the title banner, not where a tap switches tabs. The first rows of a list sit under the tab-switch area, so tapping them flips the tab. The lucky-spin cards don't line up with the tap area either. Every panel should be drawn exactly where touch input expects it.

Right now the painter lays everything out by its own rules. `slots` centres a single row of cells at an arbitrary y such as popupY + 30, + 34 or + 40. `gridBelow` centres a grid that is as wide as the popup allows, starting at popupY + 34 + cellSize. `tradeGrid` stacks the two trade offers vertically in six-column rows. None of that matches the rectangles the touch handling in CommandBar hit-tests. Those calls pass a fixed origin, columns and rows, for example popupY + tabHeight + 15 with 3 by 4 for trade and popupX + 4 with 6 by 4 for the pearl panels. So what the player sees and what a tap selects drift apart. The same goes for the tab arrows: they are drawn at x + 4 and x + w − 4 of the banner, and only when the banner has focus. The tap boxes for switching tabs sit around gW2 − 55 and gW2 + 45, roughly popupY + 5 to + 45.

I'll make the painting follow the input geometry rather than the reverse. The hit boxes are spread across many panel branches in CommandBar. Moving them would touch far more code and risk breaking keypad navigation. Each panel's paint is a single call I can repoint.

The plan is to add one general helper that draws a fixed cols × rows block at a given origin from an item array with an offset. It sets numColumns and marks focus by indexTitle and indexSelect. Array slots past the end draw as empty cells, so short or null arrays still show the full block the touch code expects.

Next to it goes a 29 px input slot for the two-input panels (upgrade, convert, GiaoDo), placed at popupX + 45 and + 100, popupY + 32. The shared grid for those starts at popupY + 2·tabHeight + 5. Convert uses slots 0 and 1 of arrItemConvert as the inputs and shows the grid from index 2 onward. That panel must also guard against a null array before indexing it.

Split, refine, transfer and inlay share one layout: the main item above a 6 × 4 grid. That layout writes GameScr.gridY, which the touch side probably reads. Lucky spin likewise publishes gridX and gridY before drawing its 3 × 3 cards. Single-item panels (ThaoNgoc, gem extract, auction sell) put their cell at popupX + 75, popupY + 69, and the price field moves down to popupY + 75 + cellSize to clear it. Trade becomes two 3 × 4 grids, left and right, with each side's xu under its grid and the unit label below.

For tabs, I'll draw the arrows centred on the tap boxes whenever there is more than one tab and the banner isn't focused. The focused banner draws them at the same spot. The scrolling grid, the row list and the auto-settings list all start at popupY + 46, below the arrow boxes, and their heights shrink by 16 (14 for the grid) to match. That keeps the first row out of the tab-switch area. With `slots`, `mainAndGrid`, `gridBelow` and `tradeGrid` unused, they go.

On the input side, tapping a list row while focus is on the title should still move focus into the list even when indexSelect already equals the tapped row. Otherwise the first tap after switching tabs does nothing.

A test should check, for each work panel, that the screen rectangle of cell k equals the rectangle its selectTouchGrid call uses for k. It should check that a tap at a drawn arrow switches tabs, and that a tap on the top list row selects that row and leaves the tab unchanged. It should also cover convert with a null array and trade with partly filled offers.